The view bindings for the history and crash screens expose their views under meaningless field names, c and d_3. Callers cast them back to CustomTopBar, RecyclerView or Button before use, and the binding comments have to explain what each one is. The fields should have names that say what they are: the top bar and grid on the history screen, and the details and restart buttons on the crash screen. Code and tests should then read plainly, without casts.

HistoryActivity.initData currently reaches the top bar through binding.c and the grid through binding.d_3. It wraps every access in a cast to CustomTopBar or RecyclerView. The fields in HistoryBinding are already typed as those classes, so the casts do nothing except keep the CustomTopBar and RecyclerView imports alive. CrashActivity has the same pattern with two Buttons. The real problem is the names. Nobody can tell what c or d_3 holds without reading the javadoc. Two different bindings also reuse the same pair of names for unrelated views.

I will rename the fields in the bindings themselves: actionBar and recycler in HistoryBinding, details and restart in CrashBinding. I will rename the constructor parameters to match and trim the javadoc, which no longer needs to map letters to views. Adding well-named accessors on top of the old fields would only add a second way in. The activities then use the typed fields directly. That lets me drop the casts and the now-unused RecyclerView and CustomTopBar imports in HistoryActivity. GridLayoutManager stays imported because it is still constructed there.

Every reference to the old names must move at the same time, or the build breaks. That includes AccountTest, which clicks the crash screen's buttons. It should still pin down that details shows the dialog containing "boom" and that restart starts HomeActivity. Other callers of these bindings, including the inflate and bind code, still need a search.